When the course outline request succeeds but returns no JSON, the navigation screen takes its own shortcut exit instead of the normal failed-request handling. An empty answer should be treated exactly like a failed request: the previous course items stay, the reload state is reset, and the failure is handled the same way, so both cases behave consistently.

Right now the response callback first checks `map.get("result")`. On failure it logs any error from `map.get("error")` through `AppLog.logException`, does the rest of that branch's cleanup, clears `reloadingDiscussion` and returns. Only afterwards does it read `map.get("json")`. A null object goes through a separate early return that calls `timer.onFinish()`, clears `reloadingLectures` and `reloadingDiscussion`, and returns. So an empty answer gets its own partial copy of the failure path, and the two paths can drift apart.

I'll read the JSON object before the result check and widen the condition to `!result || object == null`. That routes the empty answer through the existing failure branch and removes the duplicate block. I won't patch the duplicate to match, because that keeps two copies to maintain. Two things need care. With a null object, `error` is probably null, so nothing gets logged, and that is fine. I also have to check that the failure branch finishes the timer and clears `reloadingLectures` as the old block did. A test should send a successful result with a null "json" and confirm that `courseItems` is unchanged, both reload flags are false, and the timer is finished.